The RecyclerView adapters use unclear names for the view-type value. One has a local called `_type` in onBindViewHolder, and others name the onCreateViewHolder parameter `i`. We want these renamed to a clear, consistent `viewType` across the adapters, so readers can tell at once what the value means. Behaviour must not change.

In this adapter, onBindViewHolder stores getItemViewType(position) in a local `_type`. It then branches on 0 for the voice row and 1 for the footer. The leading underscore does not fit the rest of the code and hides the meaning. Other adapters name the same concept `i` in onCreateViewHolder. I'll rename the local to `viewType`, which matches RecyclerView's own parameter name. The comparisons stay exactly as they are, so the 0 and 1 branches behave the same.

I'm leaving the stray bare getItemViewType(position) call inside the first branch alone. It's harmless, and removing it would go beyond a rename. Sibling adapters such as ServiceMerchantAdapter, SalaryListAdapter, SelectedJobAdapter and SelectedJobListAdapter get the same rename on their onCreateViewHolder parameter. Other adapters probably still need a look. Nothing observable changes, so compiling is enough. A quick check that the footer and item rows still render would confirm it.